When an asset scan finds assets, the scan-completed handling runs twice: once on the first non-empty batch and again when the asset manager reports the end of the scan. The view should get exactly one completion per scan, so the wizard or asset list does not open twice.

In scanAssets, the anonymous OnScanListener handles onAssetsFound by setting assetsFound and calling onScanCompleted() right away for any non-empty batch. That early call is deliberate, because the result is reported without waiting. The problem is that the manager later calls onScanCompleted itself. Both calls reach view?.onScanCompleted(assetsFound) and then the logic that opens the wizard or the asset list. Several non-empty batches would trigger it even more often. The fix is a private completed flag on the listener object. onScanCompleted returns early once the flag is set and sets it on the first pass.

I keep the flag on the listener instance rather than on the presenter. Each call to scanAssets creates a new listener, so the next scan starts fresh without any reset logic. I could instead drop the early call from onAssetsFound, but that loses the fast reporting. A scan that finds nothing still completes once, through the manager's callback. I also update the comment. Tests should check that one non-empty batch followed by the manager's completion produces a single view completion with true. A scan with only empty batches should complete once with whatever assetsFound already holds, and two separate scans should each complete once.